Many callbacks, runnables and listeners begin by reading a static field such as MainActivity.staticInit or initMarker into an unused local, only to force class initialisation. These reads do nothing useful and clutter the code. Remove them so each handler starts with its real work.

In this producer, each branch of the kind switch (0, 1 and the default) first assigns MainActivity.staticInit to an unused local named init. The comment says this forces MainActivity's static initialisation before its members are used. That reasoning doesn't hold. Touching dialogHolder.value, setting activity.pendingPrimary or calling DownloadLocation.reset(this.activity) never needs a separate trigger, because any static access to the class already initialises it. An instance of the activity also implies the class was initialised when it was constructed. So I will delete those reads and the comment, and leave the rest of each branch as it is, including the null check on the dialog holder.

The same pattern appears across many other classes, reading fields like initMarker, initFlag, marker, CACHE_VERSION and classState. Those reads go as well, along with MainActivity imports that are left unused. AuthActivity's marker fields can then be dropped. I still need to look at whether MainActivity and PlayerActivity keep marker fields that no one reads anymore, and remove them only if nothing else uses them. Behaviour should not change. A test should confirm that dismissing, picking a folder and resetting the location still work when invoked first thing.